The sound effect tests cover the effect list on the main device screen, but nothing checks the ear tuning page that the more-settings screen opens for a connected earbud. We need a test showing that this page, when opened, marks the preset the earbud reports as playing, and that when the user turns ear tuning on and picks another preset, the earbud gets that preset in the byte layout it stores and the page moves its check mark. Without it, a regression in how the page reads or writes the earbud's ear effect would go unnoticed.

The sound effect test class already drives the device screen against a simulated earbud. It reads the selected effect from the view model and checks its command and name. The ear tuning screen, RenviLiaActivity, has no coverage at all. That screen reads and writes the earbud's setting 316, so it is a natural next target, and I can reuse the same simulated earbud through `earbudSide.earbud`.

First, the page needs opening the way the real app opens it. The comment I intend to write says the more-settings ear tuning row (EarphoneSetPresenter) starts it with the device and a scanner flag. I plan to build an Intent with "key_device" and "key_has_scanner", start the earbud first with `StartProgram.startWithEarbud`, launch through `StartProgram.start`, and settle with `DevicePageJobsTest.settle()`. I still need to check those extra keys against the presenter. If they drift, the page would open without a device and the test would fail for a confusing reason. I'll keep this as a static helper so other tests can open the page too, and pass the scanner flag in rather than hard-code it. This test passes false.

Next, I need the earbud to hold a known effect before the page opens. Rather than copying opaque bytes from a capture, I'll write a small encoder that follows the layout the earbud keeps. It starts with one byte per band: the preset gain minus `RenviLiaBean.QUICK_GAIN_ARRAY` at the same index. Then come the band frequencies from `RenviLiaConstants.bandFrequencies`, each as two bytes high-first. Last is a length-prefixed UTF-8 name. I build the name from the preset's string resource, `effectNameResIds`, using the application context before the activity exists and `tuning.getString` after. That way the name matches whatever the page compares against. The encoder is used both to seed setting 316 and to check what the page writes back, so one picture of the format drives both sides.

There are some edge cases in the encoder. Gains can be negative after subtracting the quick-test values. `ByteArrayOutputStream.write` keeps only the low eight bits, which gives the two's-complement byte I want. Frequencies above 255 need the shift for the high byte. Names with non-ASCII characters take their byte length from UTF-8, not the character count, so I take the length from the encoded array.

In the flow itself, the earbud answers with the second preset, and list row 3 is that preset, so `adapter.checkedItems[3]` should be true on open. The user then flips `earSwitch` on and idles the main looper. The user clicks row 4, offsetting by `getHeaderViewsCount()` because `performItemClick` positions include headers. Then I wait for the earbud to see "27:316" via `EarbudJobsTest.waitForEarbud` and settle. The row numbers depend on the adapter having extra rows ahead of the presets. I should confirm that against the adapter rather than trust the offset blindly.

The test should pin down three things. The stored bytes for 316 equal the encoding of the third preset's name and gains. Row 4 becomes checked. Row 3 is no longer checked, which catches a page that adds a check mark without clearing the old one. That last check needs `assertFalse`, and I also need imports for Intent, RuntimeEnvironment, the constants, the bean, the activity, and the stream and charset classes.